The click-handling code in ActionClickListener casts view-binding fields to their own types before using them. The chat composer is cast to TextInputEditText, and the pizza view is cast to PizzaView. These casts look like they are protecting against a type mismatch that cannot happen. They make the code harder to read and drag in imports used for nothing else. I want the listener to use the binding fields directly, with no change in behaviour.

Today the chef-starter branch writes the starter prompt with `(activity.binding.composer as TextInputEditText).setText(...)` and then sends. The topping-scatter branch calls `(activity.binding.pizzaView as PizzaView).queueToppings(scattered.size, animate = true)`. View binding probably generates these fields with the concrete widget types from the layouts already, so the casts are no-ops. Kotlin probably flags them as redundant, and they are the only reason `TextInputEditText` and `PizzaView` are imported here. I'll still check the generated binding classes. If `composer` were typed as a plain `EditText`, `setText` would still resolve. If `pizzaView` were a generic `View`, `queueToppings` would not compile without the cast, so the compiler settles that question.

The fix is to drop both casts and both imports. I considered adding typed helper properties on the activities instead. That adds indirection for no gain when the binding already carries the types. The surrounding logic stays unchanged: the `sending` guard, the `setMode(ChatMode.CHEF, userTapped = false)` call, the `addPieces` before queueing so the announced total is right, the haptic tap, and the panel refresh. No other file needs to change. Because nothing changes at runtime, a test only needs to confirm two things: tapping a chef starter still fills the composer with the prompt and sends it, and scattering toppings still queues exactly `scattered.size` pieces with animation. Beyond that, the build compiling cleanly is the real check.